The empty-search-results title view, like other safe-HTML views, still uses an unclear local type, kas, and its static field b for the "no results" text. It should use the standard SafeHtmlProto type and its default instance. Then the views share one type, and the code is easier to read and keep up.

Right now EmptySearchResultsTitleViewHolder makes the no-results text visible and reads emptySearchResults.noResultsText as a kas. If that is null, it falls back to kas.b, then passes the value to SafeHtmlUtils.fromSafeHtml. The name kas tells a reader nothing, and other holders are moving to com.google.common.html.types.SafeHtmlProto. So I switch the import and the local's type to SafeHtmlProto. For the fallback I use SafeHtmlProto.getDefaultInstance() instead of a static field, which matches how the other holders do it. The null check stays, so fromSafeHtml never gets null. I also add the project R import.

This only compiles if EmptySearchResults.noResultsText is declared as SafeHtmlProto and SafeHtmlUtils.fromSafeHtml accepts it. Both probably change alongside, but I still need to check them. A test should bind a result with no noResultsText and check that the text view is visible and shows the empty default text. It should also check that a real value renders through fromSafeHtml.